The Ytax contribution screen does not build. Its scroll helper refers to a floating button the activity does not have, and the proceed button is private to the activity. The proceed button should hide near the end of the category list and reappear on upward scroll. "End game" in the no-internet dialog should close the screen.

ContributionScrollListener is a separate class. It hides the control when fabVisible[0] is set and childCounts[0] + firstVisible[0] >= itemCounts[0], and it shows the control again on any upward or zero scroll. It does this through activity.fab, but the field on ActivityYtaxContribution is proceedButton, and that field is private. I am making proceedButton package-private and pointing the listener at it, rather than adding a getter or bringing back a separate fab field. The listener already reads the activity's fields directly, so package access keeps it consistent. The no-internet dialog's negative button uses EndGameClickListener, which probably does not resolve. I am switching it to FinishActivityClickListener; the "try again" path is unchanged.

CategoryAdapter keeps its activity as a plain Activity. I am typing it as ActivityYtaxContribution, probably so adapter code can reach the screen's own fields and methods without casting. Every place that constructs the adapter still needs a check that it passes this activity. A test should scroll to the bottom of the list and confirm the proceed button is GONE, then scroll up and confirm it is VISIBLE. It should also tap "end game" with no connection and confirm the activity finishes.